Several data-binding classes in the bill payment, order confirmation and ccp modules refer to their layout ids through an unclear `R$layout` name, both in imports and in the `bind` and `inflate` methods. This is not the usual way to reach a module's layout resources and risks breaking the build. The classes should reference layout ids in the standard form, each through its own module's resources, while behaving exactly as they do now.

Right now this binding class imports `com.talsaria.money.customer.billpayment.R$layout`. Its `bind(View)` and `inflate(LayoutInflater)` both pass `R$layout.billpayment_fragment_subcategory_list` as the layout id, to `bind` and to `ViewDataBinding.inflateInternal`. The `$` form is an odd way to name the nested `layout` class of the generated resources, and I don't want the source to depend on it. I'll import the module's `R` and write `R.layout.billpayment_fragment_subcategory_list`. I could instead import the nested class as `R.layout` and refer to `layout.x`, but the rest of an Android codebase almost always qualifies through `R`, and a bare `layout` identifier reads poorly. The id passed and the arguments to `inflateInternal` (null parent, attach false, default component) stay the same, so runtime behaviour should not change.

The same pattern appears in the other bill payment bindings and in the order confirmation and ccp bindings. Each file has to import `R` from its own module package, not one shared package. Some of those classes also have a three-argument `inflate` with a root and `attachToRoot`, and that overload needs the same edit. Other `R$` usages, such as ids, probably exist elsewhere and still need a look. The check is that these modules compile, and that `bind` and `inflate` return the expected binding type for each layout.